The card transactions fragment no longer fits the rest of the card transactions feature. It refers to intent, side-effect, view-model, argument and screen types that do not match the project's MVI base fragment or the current view model, screen composable and navigation graph, so it cannot be built or run alongside them. I want the fragment brought in line with the project's MVI conventions and the current screen, with the same behaviour: it loads the card's transactions on create and opens pass, recharge and ticket details. The sibling pass-purchased-detail fragment is being aligned in the same way.

Today the fragment extends ChaloBaseSimpleMviComposeFragment with CardTransactionsIntent, ChaloCardTransactionsViewState, NavigationIntent and CardTransactionsViewModel. It keeps its own private viewModel. It handles viewModel.sideEffectFlow through ComposeUtils.handleSideEffects and collects viewModel.viewStateFlow through the free-standing collectAsStateLifecycleAware helper. It sends InitialIntentData through handleIntent, and it feeds viewModel.cachedTransactions into CardTransactionsScreen. Most of these types come from the unnamed package. They describe a view-model surface that the current view model and screen no longer expose, so the fragment does not line up with anything around it.

The base class expects the fragment to supply its view model, so I make viewModel an override, not a private property. The lazy viewModels factory lambda stays, because viewModelFactory is only set in onAttach. The type parameters become ChaloCardTransactionsIntent, the existing view state, ChaloCardTransactionsSideEffect and ChaloCardTransactionsViewModel. The view model's surface is processIntent, viewState, sideEffects, cardTransactionUiModelState and page, so every call site moves to those names. State is collected with the extension form on viewState, passing the lifecycle owner. The screen is now ChaloCardTransactionsScreen, and its parameters are viewState, items and sendIntent.

The side-effect branches switch to the sealed subclasses: NavigateToPassPurchaseDetails, NavigateToRechargeDetails, NavigateToTicketDetails and ShowToast. I could keep building a hand-made args object for the detail screen. I would rather use the generated ChaloCardTransactionsFragmentDirections action to the pass-purchased-detail fragment, because the navigation graph then checks the argument types. Pass and recharge details both open that same destination, as they do now, passing cardPassPurchaseTransactionAppModel and cardTransactionType. The ticket receipt now takes the transaction's transactionId instead of the transaction object. I still need to confirm that launchReceiptScreen's parameter expects that id. The toast keeps running in the composition's coroutine scope.

The new side-effect type has no unsynced-recharges case, so the NavigateToUnsyncedRecharges branch and its UnsyncedRechargesArgs navigation have to go, or the when will not compile. I still need to check whether unsynced recharges are reached some other way, probably through the banner the new screen imports, so that this route is not simply lost. The initial intent becomes ChaloCardTransactionsIntent.InitialIntent with cardNumber, source, kitNumber and cardType. It reads argKitNumber and argCardType from the nav args, replacing the old kitNumber and cardType names, which means the nav graph arguments need to carry those names. It also passes viewModel.page, so the view model can presumably resume from the page it already holds. It is still sent only on ON_CREATE, so a resume does not restart the load.

When cardTransactionUiModelState is null, items are still null, not an empty list, and the screen has to handle that. The pass-purchased-detail fragment moves to the same pattern with an overridden view model and a typed side effect. Its initialization logic, including the class casts on cardTransaction, is moving out of the fragment and presumably into its view model. Whatever the Directions action passes has to match what that fragment reads.

A test should check that ON_CREATE sends exactly one InitialIntent with all four nav arguments mapped to the right fields, and that later lifecycle events send nothing. It should also check each side effect: pass and recharge open the detail destination with the right model and type, ticket launches the receipt with transactionId, and ShowToast shows the message. Finally, a null transactions flow should reach the screen as null items.